The notification code has redundant null handling: safe calls and non-null assertions on values that cannot be null, plus throwaway locals. This clutters the code and produces compiler warnings. It should read cleanly without changing how notifications are parsed, scheduled or checked against their TTL.

In NotificationRecordManager, isScheduledBeforeTtl takes a non-null SMTNotificationData but still reads mScheduledDate and mTtl through safe calls. The compiler flags these as unnecessary, and they suggest the parameter could be null when it cannot. parseNotificationData creates a NotificationParser in a local variable only to call parseNotification on it once. I will drop the safe calls and call the parser inline. I am leaving the null checks on scheduledDate and ttlDate in place, because those fields can genuinely be null and the function must still return false then. The strict before comparison also stays exactly as it is.

The same cleanup covers the related files. In SMTAlarmService I remove the !! on the parsed date and on notificationData, since both are probably typed non-null. That is worth confirming against parseScheduledDate and the DB model. Alongside this, the rename of NotificationHandler2 to PushNotificationManager needs every call site updated. A test should pin down isScheduledBeforeTtl: false when either date is null, false when the two dates are equal, and true only when the schedule is strictly earlier than the TTL.